When the app downloads a newer build, it saves the APK into a "fnyx" subfolder of its private cache rather than directly in the cache directory. The update should sit directly in the app's own cache directory, and installation should pick it up from there.

Right now `download()` passes `getCacheDir() + "/fnyx/"` to OkGo's `FileCallback` together with `name`. After the permission request in `onSuccess` grants everything, it calls `installApk` with that same folder plus `name`. The download target and the install path are two separate string concatenations that only work if they match. So I move both to `getCacheDir() + "/"` together. Changing only one would make the installer look for a file that was never written there. The file stays in the app's private cache, as the comment says, and the toast for a refused permission is unchanged.

I could keep the subfolder and just make sure it exists. A flat layout is simpler, though, and anything that resolves cache files for installation probably then needs no extra subfolder entry. I still need to check that configuration. Old copies already sitting in the earlier subfolder are left behind.

`AppJobsTest.apk()` must expect `fnyx1.1.apk` directly under the cache directory. The test should pin that the finished download lands at exactly that path.